Saving a credit application with a co-owner does not store the co-owner's phones. The co-owner phase reads the client's phone table instead of the co-owner's, tags rows with the client's code, and sends the wrong object to the phone procedure. Separately, a failed step in the client phase can still let the save report success. I want co-owner phones saved under the co-owner. I also want a bad phone row, such as an empty phone id, to make the save fail with nothing left in the database.

In the co-owner branch of GrabarSolicitud, the loop that follows the co-owner's address insert iterates IdCli.getModelo() and not IdCoop's. It builds each IdPersona with setCodigo(codPersona) and then calls common.spi_telefono with IdCoop.toPersonaTelefono() rather than the row it just built. The result is that the client's numbers are replayed under the co-owner's address, or the co-owner's own fields are sent, and the co-owner's own phone rows are never used. The fix is to read every column from IdCoop's model, set the code to Id_CoopPropietario, and pass IdP.toPersonaTelefono(). Earlier in the client phase, a non-"0" result from a procedure has no else branch. I am adding one that logs the result, sets res to false, rolls back and closes the connection. Because the co-owner block is guarded by res, it then does not run.

In the existing full-flow test I give the co-owner persona one phone row, 988777666. I assert that exactly that number is stored under the co-owner's id_persona, next to the existing assertion on the client's two numbers. A mix-up would show up as the client's numbers appearing under the co-owner, or as nothing appearing at all.

I am also adding telefonoMalFormadoNoDaExito. The client's phone row has an empty string for id_telefono, and the save is called with no co-owner and no guarantor. The test asserts that r[0] is not "0" and that no planillas.persona row exists for document 10000005. I still need to confirm how a parse failure on that column reaches the result array, and whether the existing catch and rollback path covers it, so that the person insert is undone. That matters more than the exact error text, which the test deliberately does not pin.